Savings goal cards show a goal's icon as plain text: the emoji is joined to the name with a space. Once goals can store an icon key instead of an emoji, the card would show that key as a word. Goal cards should draw the goal's icon graphically, tinted in the goal's color, with the name beside it. Goals that still hold an emoji should keep working.

Right now GoalRowLambda writes `goal.emoji + " " + goal.name` as a single text in the primary text color. That is fine while every goal stores a real emoji. The goal editors' icon row, kind 2 in GoalRowContent, was held back partly for this reason: a list of icon keys saved into the emoji column would show up on the card as a bare word. Now that I'm turning that picker on, with keys taken from CallbackIcons.goalIconNames, which reuses the category icon names, the card has to render the key instead of printing it.

So I'll have the card draw the icon with Widgets.categoryIcon, passing the goal's emoji column and its color at 24dp, and show the name as its own text. This reuses the same widget that draws category icons, so I don't need a separate goal-specific renderer. The edge case that needs a look is an older goal that still holds a real emoji: I'm counting on categoryIcon handling a value that isn't a key. The tests should check two things: a key renders as an icon and not as text, and an emoji goal still displays correctly.